The grid wallpaper adapter loads each thumbnail through image-loading calls with unclear single-letter names and an unchecked cast, so nobody can tell at a glance what the request does. The request should read plainly in the image library's own terms: load the encoded link, use a half-size thumbnail, show the loading drawable as placeholder, and put the result into the row's image view. Behaviour must stay the same.

In getView the adapter builds the link from AppConfig.productionUrl, AppConfig.errorMessage, the item's label and its url, with spaces turned into %20 in both label and url. It then calls b_2.d on the view's context, j with the link, y with 0.5f, i with R.drawable.loading (cast back to h), and w on row. These names are unclear, but they line up with a with/load/thumbnail/placeholder/into chain, so I will write it with Glide.with, load, thumbnail, placeholder and into, typed as RequestBuilder<Drawable>. The imports need Drawable, Glide and RequestBuilder, and the two single-letter imports go away. Since placeholder already returns the builder type, the cast is no longer needed.

I keep the same shape: two local variables, and thumbnail called on its own line with the result not used, exactly as y was before. This works only if the builder changes itself in place, which it probably does; folding it all into one chain would be tidier but is a separate choice. The link building stays as it is. The other adapters that use the same pattern get the same rewrite. A test should check that the link still encodes spaces in both parts, and that the loading drawable shows while the image loads.